The generated response adapters, TokenAdapter among them, are still written against our own in-house adapter layer: our JsonAdapter, Adapters, JSON reader and writer types, and ListUtils. The rest of the adapter package is moving onto Apollo Kotlin's runtime. Until TokenAdapter moves too, it cannot be passed where Apollo expects an adapter, and the codebase keeps two parallel adapter stacks. I want StartOnboarding parsing and serialisation to run on Apollo's API and behave exactly as it does now: same field names, same order, same output.

TokenAdapter implements our JsonAdapter<StartOnboarding>. It keeps RESPONSE_NAMES, built with ListUtils.listOf, holding "__typename" and "token". fromJson loops on reader.selectName and reads both fields through Adapters.StringAdapter, breaking out on any other index. toJson writes the two names and values through the same StringAdapter. The only thing tying the adapter to our runtime is its dependencies. Its logic needs no change.

I'll point it at Apollo's types: Adapter for the interface, Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and the top-level StringAdapter. The fromJson and toJson signatures already match Apollo's shape, so the overrides stay as written. ListUtils.listOf becomes Kotlin's standard listOf. I could keep our Adapters facade and reimplement it on top of Apollo, but the sibling adapters (PlanAdapter, LessonAdapter, ConnectionAdapter3) call Apollo directly, so a shim would only leave a layer behind. This adapter has no nested objects, so it needs none of the obj or list extensions. The comment about index order still holds because the list order stays the same.

Callers that reference TokenAdapter as our JsonAdapter, or route it through Adapters.adapterFor, probably need to switch to Apollo's types as well; I still need to check them. A test should decode a payload containing __typename and token, including unknown fields, into the same StartOnboarding as before. Serialising it back should give identical JSON with the field order unchanged.